The code carries redundant casts and leftover imports. The list adapters cast each record bean to Serializable before putting it in a Bundle, and several activities wrap OkGo builder chains in PostRequest casts. The code should compile and behave the same, without that clutter and the lint warnings it produces.

In UseRecordAdapter's click handler, each UseRecordBean from dataBeanList is cast to Serializable before bundle.putSerializable("detail", ...). The cast only adds nothing if the bean type already implements Serializable. I still need to check that UseRecordBean and TradeRecordBean do. If one did not, dropping the cast would be a compile error rather than a silent change. So the compiler guards this edge case, and a missing implementation cannot slip through to runtime. Once the cast goes, the java.io.Serializable import is unused and goes too.

TradeRecordAdapter has the same pattern and gets the same treatment. The activities that cast OkGo.post chains to PostRequest also lose the cast and the import, as long as execute is reachable on the builder's return type. The redundant toString on a String in BindRouterActivity's log call goes too. No behaviour changes, so a manual check is enough: opening a record detail should still deliver the bean under the "detail" key, and the requests should still fire.